The screen test classes each carry their own copies of the same small helpers: database access, reading a view's text, filling input fields and going offline. The copies have drifted slightly apart. I want one shared set of helpers so every screen test behaves the same and new tests don't copy them again.

CartTest defines its own db(), which builds a DatabaseHandler from StoriCart.getAppContext(). It also has two single-id text overloads that cast to TextView and read getText(). The other screen tests have near-identical copies. BrowseTest has a varargs text that joins with "|", plus offline(). CheckoutTest and OrderHistoryTest each have their own fill. Every one of these classes already extends ScreenTest, so that base class is the natural single home, rather than a separate utility class.

The varargs text gives the same string as CartTest's version when called with one id, so existing calls like text(row, id) should keep passing. The base db() uses RuntimeEnvironment.getApplication() instead of StoriCart.getAppContext(). Under Robolectric these are probably the same application, but that needs a check. Once the copies are gone, the now-unused TextView, DatabaseHandler and StoriCart imports go too. The existing cart tests should pass unchanged.